The list-phrases screen does not build or update. Its phrase callback points at adapter properties the activity no longer has, and its type does not match what the card and phrase adapters expect. Category tabs and the selected category's cards should refresh again.

PhraseActionCallback dispatches on `method`. Branch 3 takes a nullable List<ItemPhrases> and pushes it into `self.phraseAdapter.value.setData`. Branch 4 pushes the selected ItemPhrases' `items` into `self.selectionAdapter.value.setData`. ListPhrasesActivity now exposes `phraseAdapterLazy` and `cardAdapterLazy` in their place, and both are untyped `Lazy`. PhraseScreenFactory passes this callback straight into the CardAdapter and PhraseAdapter constructors. Those constructors probably take `adcallbacks.UnitFunction1`, not a plain Kotlin function type, so I'll make the class implement that interface.

For the data branches I'll read the lazies and cast to PhraseAdapter and CardAdapter. The activity already casts this way, and it feeds CardAdapter through `submitList`, so I'll use `submitList` for both instead of `setData`. I still need to check that PhraseAdapter's `submitList` accepts a null list, because branch 3 forwards null as-is. A mismatched `obj` still throws ClassCastException. A test should pin that method 3 reaches the phrase adapter, method 4 reaches the card adapter with `selected.items`, and both return Unit.